Checkout tests cover the section labels but not the case of a shopper with no saved addresses opening the address list from checkout. We want a guarantee that this shopper gets an empty address list rather than a missing one, so the screen never breaks for first-time shoppers.

The existing `CheckoutSectionViewHolderTest` checks how section rows render, for example the packaging sub-label text and visibility. Nothing pins down what the address list screen receives when the shopper has no addresses. `CheckoutAddressesFragment.newInstance` takes the address list and a second argument, probably the selected address, which would be null for such a shopper. It stores the list in the fragment's arguments under `ADDRESSES`. If that list came back as null, or failed to serialize, the screen would probably fail or show nothing useful. No production code needs to change. I only want to lock this behaviour in.

Driving a real click through the view holder and a fragment transaction would be heavy. So I test at the factory instead: build the fragment with `emptyList()` and null, call `requireArguments().getSerializable(ADDRESSES)`, and assert that it equals an empty `ArrayList<Address>`. That pins the edge case: the value is present, not null, and it is an empty list. It sits in this test file because the address row is what leads to that screen.